The language radio screen's sort dialog looks up its radio group by a view ID that doesn't match the shared sort dialog layout, so sorting there can fail. It should use the same view IDs as the other screens that inflate this layout, so the sort options work consistently everywhere.

LanguageRadioActivity builds its sort dialog by inflating LayoutIds.sortDialog. It then looks up the radio group with ViewIds.sortRadioGroup, but it uses ViewIds.sortAscButton and ViewIds.sortDescButton for the two buttons. The other screens that inflate sortDialog are being moved to ViewIds.sortGroup for the group: ViewAllLanguagesActivity already uses it, and ViewAllStationActivity and CountryRadioActivity are switching to it. So the old sortRadioGroup name is the odd one out and probably no longer resolves to the group in that layout. If it doesn't, findViewById returns null and setOnCheckedChangeListener throws when the dialog opens.

The fix is to switch this one lookup to ViewIds.sortGroup and leave the rest of the method as it is, with its dialog theme and button IDs. I'd rather align with the shared name than add an alias ID, because two names for one view invite the same drift again. I still need to check whether other references to sortRadioGroup remain elsewhere. A test should open the sort dialog in LanguageRadioActivity and confirm the group is found and that checking a button triggers sortStations.